The list-item binding classes and the adapters that find views by id refer to their view ids through `R.ViewIds`, not the usual `R.id`. References like `R.ViewIds.btn_cancel`, `R.ViewIds.form_name` and `R.ViewIds.type_` do not match how the project's resource class exposes view ids, so these classes probably do not compile or resolve. Every view-id lookup in the binding classes and adapters should use the standard id namespace. Binding behaviour must stay as it is: the same views, the same types, the same lookup order and the same missing-view reporting.

Today `NachListItemsBinding`'s bind method assigns each id to the local `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for `btn_cancel`, `btn_debit_details`, `description`, `type`, `type_` and the rest. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that is missing. `FormsListItemBinding` and `DocumentListItemBinding` follow the same pattern. `FormShareListAdapterRecycler` and `FormsListAdapter` import `com.talmetro.kprov2.R.ViewIds` and call `findViewById(ViewIds.form_name)` and similar. Why the name `ViewIds` appears here is unclear. The view ids belong under `R.id`, so these references probably fail to resolve.

The fix is to switch every reference to `R.id.<name>` and leave each name exactly as it is. I could instead add an alias so that `ViewIds` keeps working. That would leave a second, non-standard path to the same constants and hide the mismatch. It is better to fix the references. In the adapters I replace the `R.ViewIds` import and qualify calls as `R.id.form_name` and so on. That import line becomes `import com.talmetro.kprov2.R;`, which repeats an identical existing import. Java ignores an identical duplicate single-type import, but the line is redundant and I should probably drop it while I am in there.

The edge cases are all about keeping behaviour unchanged, and the comments in the code spell them out. The fifteen lookups in `NachListItemsBinding` must keep their order, because the order decides which id the error names when several views are missing. I only touch the right-hand side of each `id =` assignment, so the order and the `break missingId` flow stay the same. Field `type1` still comes from `type_`, not from `type`, so both ids stay distinct. `img_form_status` is still read as a `TextView`, and `relativeLayoutApprove` as a `RelativeLayout`. A mismatched view type still throws `ClassCastException`, not the missing-view error. The ten ordered lookups in `FormsListItemBinding` and those in `DocumentListItemBinding` get the same careful treatment.

Other things need to change as well. Files besides these probably reference `R.ViewIds` too, so I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` after a nested-class import. Any leftover reference breaks the build. Each id name also has to exist under `R.id`, which means it is declared in a layout. The ids at risk are the less common ones such as `type_`, `slf_rq_divider`, `v_left_color` and `relativeLayoutApprove`, and I should check that those layouts still declare them.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type. A second test should remove one id from a layout and check that binding reports that id's resource name. For `NachListItemsBinding`, a third test should remove two ids at once and check that the one earlier in the order is reported. A compile check over the adapters, with no `ViewIds` reference left anywhere, covers the rest.